The address-choice list's click handler is out of step with the current address controller and address repository: it reads fields that no longer match those classes. Choosing an address should still log the choice, update the current address and report failures as it did.

On click, the binding checks that viewModel is not null and reads the chosen address from addressController.value. A null address means nothing is chosen, and the click is ignored. Otherwise it logs the formatted address through analytics, calls currentAddress.update on the addressStore, and subscribes through RequestHelper with a ThrowableConsumer built from addressStores2.errorReporter. Other bindings across the project are moving to renamed members at the same time (the eventLogger methods, the analytics handle), so these two reads are probably stale in the same way. The current selection is now exposed as selected, and the member the ThrowableConsumer is now built from is scheduler. Why a scheduler goes into something called a ThrowableConsumer is unclear to me, and I still need to check that constructor's parameter.

I'm changing only these two field reads and leaving the flow alone. The null checks, the analytics call, the update request and the replacement of the earlier addressJob all stay as they are. The cast to Address is checked only at run time and throws ClassCastException on a mismatch, so I need to confirm that selected really holds an Address.

A test should check three cases. A click with no selection does nothing. A click with a selection logs getFormattedAddressComplete and updates currentAddress. A failing update goes to the error consumer.